The geofence manager no longer builds against the reworked data-access layer and the reworked BbManager. The user-status, SDK-config, settings and geofence stores now expose their reads as ordinary function calls instead of properties. BbManager's scan-enabled check has gone the other way and is now a property. This manager still uses the old forms, so the SDK does not compile. Please bring it in line with the new APIs without changing its behaviour. Enter/exit handling, geofence registration and the scan-enabled guard must work exactly as they do today.

Right now this manager reads its data through property syntax. It uses `GeoDao.getInstance().allGeofence` to build the stored geofence list and the list of Geofence objects to monitor. In onEnter and onExit it reads `userStatus`, `sdkConfig` and `bbSettings` off their DAO singletons. In startScan it calls `bbManager.isEnableScan()` as a function. The DAOs now offer these reads as functions such as getAllGeofence, getUserStatus, getSdkConfig and getBbSettings. BbManager now offers the scan-enabled check as a property. So each of these call sites refers to a member shape that probably no longer exists.

One option is to keep this file untouched and add property-style wrappers to the DAOs, plus an `isEnableScan()` function to BbManager. I'm not doing that. The other callers are moving to the function form in the same sweep: ConditionalContentWorker, DeviceTokenWorker, SendLogWorker and BbBeaconManager. Keeping two access paths per DAO would leave the codebase mixed and the wrappers would only hide the difference. The better fix is to update the callers so everything uses one form.

The aim is purely mechanical. The same objects should be read at the same moments, and I want no ordering or logic touched. onEnter and onExit still fetch user status, config and settings right after parsing the geofence id. `requestId.toLong()` still throws on a non-numeric id, as its comment says. The notified-flag checks, including `isNotifiedGeofenceEvent` for EXIT, stay as they are. So does the early return in startScan when scanning is disabled. The other GeoDao calls in this file should get a quick look to confirm their signatures didn't move as well. I'd expect they didn't, since the other files still call `getBeacon` and similar in the same form.

The build itself is the main check, because this is a signature change. Beyond that, tests should still confirm the existing behaviour. getMonitoringGeofenceList should produce one Geofence for each stored geofence. A second Enter for an already-notified geofence should be dropped until an Exit. startScan should bail out without scanning when BbManager reports scanning disabled.